The search results screen, and the profile fragments that go with it, have confusing names. The per-category row counters in SearchResultActivity are named like booleans (isNameCount, isBloodCount and so on) even though they hold running integer counts. The "more" link helper takes a parameter named Array_Type, which breaks Java naming conventions and hides that it is the load type sent to the next screen. I want these names to say what they hold, so the "more" link logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In SearchResultActivity there are seven int fields, isNameCount, isNumCount, isAddressCount, isBusiCount, isFamilyCount, isBloodCount and isGotraCount, all starting at 0. In manageDataList each category branch calls addData for a row, increments its counter, and checks whether the counter equals a stored preference such as pref_search_blood_count. If it does and the matching flag preference is "1", it calls addMoreView with a load-type string and the category's list. The "is" prefix suggests a yes/no value, and the same branches also set real booleans such as isGotra. That makes it easy to mix up the two and read "isGotraCount == ..." as a flag test. The cause is naming, not logic, so the fix is to rename.

I'm dropping the prefix so the counters become nameCount, numCount, addressCount, busiCount, familyCount, bloodCount and gotraCount. Their types, starting values and the way they're compared stay the same. I'm keeping the abbreviations the file already uses, such as busi and num, so the rename stays mechanical. I could go further and fold the seven counters into a map keyed by category, or pull the repeated increment-and-check into one helper. That would change the structure of manageDataList and risk altering when the link is inserted, so it isn't worth it in a naming pass. The boolean fields that mark whether a category header has been shown are properly named already, and I'm leaving them alone.

addMoreView currently takes final String Array_Type and passes it to intent.putExtra under the key "LOAD_TYPE". I'm renaming the parameter to loadType, which matches the extra key and follows lower camel case. The key string and the values passed, such as "from_limit_blood", must not change, because the receiving screen reads them. The doc comment above addMoreView names the parameter, so I'll update it too, or it will point at a name that no longer exists.

The same cleanup runs through the profile fragments. FragmentEducation, FragmentProfessional and FragmentPersonal each have createListAdapter1 and convertToListItems1 with no second variant, so the trailing "1" means nothing. I'm dropping it. In FragmentEducation, convertToListItems takes (text1, text2) but stores text2 under "text1" and text1 under "text2", which is very hard to read. I'm renaming the parameters to label and value, and updating the comment that names the method. The map keys and the from/to arrays stay as they are, so the label still binds to R.id.label and the value to R.id.value. Other fragments likely have the same helpers and need a look so the names match everywhere.

The edge cases are the ones the existing comments describe, and they have to keep working. The check is an equality test, so a link is added at most once per category. A stored count of 0 never matches, because the counter is at least 1 when it's checked. Since all I'm doing is renaming fields that are only used inside this class, the compiler will catch any reference I miss. There are no preference keys or intent keys tied to these field names.

A test should confirm that the behaviour is unchanged. With a stored count of N and the flag set to "1", the more view should appear right after the Nth row of that category, and only once. With the flag at "0" or the count at 0, no link should appear. Tapping the link should start ViewMoreDataActivity with LOAD_TYPE set to the same string as before and DATA holding the full category list. For the fragments, each row should still show the label and value in the same places.